The player event handling is hard to follow because several names say the opposite of what they do. The method called when code -1 arrives is named as a web fallback, yet it moves playback to the native player. The "refresh" timer really shows a buffering message, the "last tick" timestamp really records when the time overlay was last shown, and the "skip auto retry" flag really stops the automatic fallback. I want these names and their comments to match the actual behaviour, with no change to how playback behaves.

In the state-2 branch, code -1 calls switchToWebFallback and returns if it reports true. That method acts only in "auto" mode, while the web player is active and skipAutoRetry is off. It stores autoNative, restarts the channel and shows a compatibility-mode message, so it is really a switch to the native player. State 3 reposts refreshTask after 2000 ms, and that task only sets the buffering text when more than 2.5 s have passed since lastTick. State 1 removes refreshTask, resets retryDelayMs to 5000, clears the status text only if lastTick is more than 2500 ms old, and sets skipAutoRetry when the web player is in use. lastTick is written only when SavePositionTask shows the time overlay. So each name hides what the code does.

I am renaming rather than restructuring because the logic itself is correct. Only the labels mislead, and a rename with updated comments keeps the risk low. The renames run across several classes: the MainActivity fields and method, the MainActivityTask cases 1, 7 and 8, SavePositionTask, which writes the overlay time and reposts the status-clearing task, and the ChannelStepTask fields. Anything else that still uses the old names probably needs a look as well. Because these are public fields, every reference must change at once or the build will fail.

Tests should confirm that nothing about behaviour has changed. Code -1 must still return early only when the fallback is taken. State 3 must still replace any pending buffering timer with a new 2 s one. State 1 must still leave the overlay visible within 2.5 s of its last update and set the flag only when the web player is active.